On the intro screen, if the refresh-token request comes back empty or the response can't be parsed, the screen just sits there with no next step. Those failures should be reported the same way as other errors, so the intro screen closes instead of hanging.

In the refresh-token callback `b(response)`, messages reach the handler only when the response is non-empty and parses cleanly. The switch on the API result then sends a message, including an error message for unrecognised results. An empty response skips the whole block without sending anything. Any exception raised while parsing or reading fields is caught and silently ignored. The comment there already admits that the intro flow gets no next step in these cases, so the user is left on a stuck screen.

I will send `Message.obtain(handler, 2, "error")` both in an else branch for the empty response and in the catch block. I am reusing what 2 already means rather than adding a new message kind. The updated comment says case 2 closes the intro screen, but I should check the handler to confirm that. One edge case is an exception thrown after a message has already been sent inside the switch. That could send a second message, so the handler should tolerate a duplicate. Tests should cover an empty response and malformed JSON, and each should produce exactly one case 2 message.